When an avatar download or save fails, IMAvatarDownloaderTask reports the error from a background thread. If a save step throws after the download succeeds, the caller also gets a success callback. Failures should be reported on the UI thread, exactly once, and never followed by success.

Right now the catch block in doInBackground calls callback.onError directly. That runs on the worker thread, so any listener that touches views is at risk. The catch also leaves bm as it was. If a save step throws after the bitmap has decoded, the bitmap is still returned, and onPostExecute then calls onSuccess. The caller sees both an error and "下载完成". The callback interface even documents that onError may come off the UI thread. Once this is fixed, that note should go.

I'll record the exception in a field and null out bm in the catch. Then onPostExecute can choose exactly one outcome: success when there is a result, onError with the stored message when an error was recorded. That matches how onSuccess is already delivered, and no thread handoff is needed.

If the result is null with no exception, neither callback fires. That stays the same as today.

A test should force a save failure after a successful download. It should check that onError arrives on the main thread and that onSuccess is never called.